In the goods filter dialog, typing a price that is not a whole number, or one too large for an int, and pressing submit crashes the app. A bad entry in the min or max field should leave the filter unsubmitted, and the app should keep running.

Right now the submit handler in SelectGoodsDialog trims etMax and etMin. When a field is empty it keeps -1, meaning no bound. Otherwise it calls Integer.parseInt directly. A decimal, stray text, or a value past int range throws NumberFormatException in the click listener, and nothing catches it, so the app dies. The comment above the handler even admits this.

I'll wrap each parse in its own try/catch and return from the listener on failure. That way the invalid filter is never applied and the anti-inversion check and whatever follows it never run. Clamping or defaulting to -1 would silently change what the user asked for, so bailing out is the more honest choice. The empty-field path to -1 stays exactly as it is.

A test should cover text like "abc", a value past int range, and a valid pair. The bad entries must not crash and must not submit. The valid pair must still pass through the inversion check.